The anonymous callback classes in the login screen name their parameters arg0 and arg1. These names say nothing about what the values are, so the logging and JSON-parsing code is hard to read and easy to misuse. The parameters should have descriptive names: the HTTP error and message, the response info, and the UI error. Behaviour must stay exactly the same.

In LoginActivity the RequestCallBack passed to http.send overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Further down, two IUiListener-style handlers override onError(UiError arg0). The success handler reads arg0.result twice, once for the log and once to build the JSONObject. Reading that code, you have to check the signature to learn that arg0 is the response and not an exception. I will rename them to error and msg in onFailure, responseInfo in onSuccess, and error in both onError methods. These are the same names MyAccountActivity's matching callbacks will take in place of arg0 and arg1, so both activities read alike.

This is a pure rename of locals. Nothing changes in the overridden signatures' types, the log strings or the control flow. The inner onSuccess declares a local named path that shadows the outer path variable. That is unchanged, and the new names must not clash with it or with other locals such as json or list. responseInfo, error and msg do not clash. Every use inside each body has to move with its parameter, or the build breaks. A compile, plus a quick login run that shows the same log output, is enough. No behavioural test applies.